The share-pick mapper is out of step with the current match, team, power-up and progress models. It still reads properties under names the models no longer use, such as isFinal, title6, scheduledAt3, teamId and iconResId, and it calls formatTime in a form the current helper does not offer. The same mismatch shows up in neighbouring mappers and match extensions. Bring the mapper in line with the current model API so the module builds again. Share cards must keep showing the same status, titles, scores, progress badges and promo badges as before.

Right now matchStatus decides between "Final", a live progress line and a start time. It keys the final branch off match.isFinal and formats the start time by passing a parsed date into a free formatTime function. The title and score helpers read match.title6 and parse match.scheduledAt3 to decide whether a game has started. The player-team helper compares selectedPlayerTeam.teamId with home.teamId. The progress helper builds SharePickProgressUiModel with a text argument, and the promo badge helper reads powerUp.iconResId. None of these names match the current models. The neighbouring changes show the same shift: isFinal becomes match.isClosed, startTime and scheduledAt3 become scheduledAt, teamId becomes id, and TeamGame2 becomes TeamGame.

The cause is a model rename that this class never picked up. It is not a behaviour bug in the mapper's own logic. So I want each reference moved to its current counterpart and the branching left alone. The separator handling stays as it is: " \u2022 " for the final and live branches, and " \u2013 " before a pregame time. The null-vs-divider rules for titles stay, and so do the "vs"/"@" compare type and the promo badge mapping per PowerUpType.

formatTime is now called as an extension on the parsed date-time instead of as a function that takes it. I make that change in both the live fallback and the pregame branch. The fallback still only applies when matchProgress is null. For the start-of-game check, I drop the old comment that called scheduledAt3 deliberately different from scheduledAt. With the rename there is a single scheduledAt, and matchStatus already parses it. Now the "has it started" test and the displayed start time read the same field, which removes a possible inconsistency between them. The odd numbered names like title6 carried no meaning I can see, so plain title is the right target. I still need to check that title has the same nullability, since the `?: ""` fallback relies on it.

Edge cases stay the same. A missing progress value still yields progress 0 and an empty badge string through orEmpty. The only change is that the argument is now named badgeText. A player team that matches neither side still counts as away, because selectedIsHome is a plain equality on id. The comment above it still says "teamId". That comment could use a touch-up, but the logic doesn't depend on it. Promo badges still return null when the power-up has no icon, because the `?.let` stays on powerUp.icon.

Other code has to move in step. SelectionStateMapper, the TeamGame extensions and the BestBall controller are already being renamed along the same lines. Any other caller of isFinal, scheduledAt3, teamId, iconResId, or of the `text` parameter on SharePickProgressUiModel probably needs the same treatment. A project-wide search for these old names should confirm nothing is left.

Tests should pin the observable output against the renamed inputs. A closed match should produce the Final string with the bullet separator only when withSeparator is true. A scoring match with null matchProgress should fall back to the formatted scheduledAt time. A pregame match should use the en dash. The started/not-started split for team titles should depend on scheduledAt relative to the current time. Home and away selection should follow id equality, producing "vs" for home and "@" otherwise. The progress badge should be empty when there is no value, and each power-up type should map to a PROMO badge only when an icon is present.